The dependency-injection factories in app.di.providers, RouteActionFactory among them, are written against the unclear types c_2, a_2 and b_2 from the fl and om packages. Nobody reading them can tell that these are a factory contract, an injection provider and a null check on a provided value. I want these factories to use the standard Dagger and javax.inject vocabulary, so they read like ordinary Dagger factories and work with the rest of the injection setup. Behaviour must not change: each factory still builds its use case, here SaveGpxUseCase, through the module's provide method.

RouteActionFactory implements the raw interface c_2. It holds the NauticalModule plus three a_2 handles, for ThreadExecutor, PostExecutionThread and GpxExporter, which the constructor and the static create method both take. The static provideRouteAction calls module.provideSaveGpxUseCase with the three values and passes the result through b_2.b. In use, c_2 acts as a factory contract, a_2 as a provider of a dependency, and b_2.b as a guard on a @Provides return value. The names say none of this, and the same pattern repeats in sibling factories such as CompositeServiceFactory, CreateRouteAtTimeUseCaseFactory and DataSync_Factory.

The fix is to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local alias or wrapper would also hide the unclear names, but it would add a layer and still not match what Dagger's own generated factories look like. I want every factory in the package to read the same way, so this class changes in step with its siblings and not on its own.

There are a few things I have to respect. RouteActionFactory implements c_2 raw today, so it stays raw as Factory; I will not add a type argument here, even though DataSync_Factory is parameterized as Factory<AddressUseCase>. The field names, the constructor signature apart from its parameter types, and the argument order to provideSaveGpxUseCase all stay as they are. The body of get() is not touched. It probably calls .get() on the providers, which would make the change compile only if a_2's accessor really is get(); that still needs a look. I also need to confirm that b_2.b behaves the same as checkNotNullFromProvides, meaning it returns its argument and fails on null. Otherwise callers would see a difference. Anything else that builds these factories through create must now pass Provider instances, so those call sites need checking too.

A test should pin two things down. First, provideRouteAction returns exactly the SaveGpxUseCase that the module produces from the given executor, thread and exporter. Second, a module that returns null causes a NullPointerException and does not pass the null along. The same two checks apply to each sibling factory.